Searching phrases with punctuation misbehaves. Typing "you?" or "(you" should find and list the matching phrases, and it should highlight the typed text exactly as written, question mark included. Today some queries leave rows only partly bound. Others highlight the wrong characters or none at all.

In PhraseSearchAdapter, each word of the query is passed straight to Pattern.compile with CASE_INSENSITIVE. This happens in three highlighting loops: over the English text, over the translation, and over the extra text. So each word is treated as a regular expression. In "you?" the "?" becomes a quantifier, so "yo" or "you" matches and the literal "?" is never highlighted. "(you" is not a valid pattern and throws. The existing comment says the empty catch then leaves the row only as far as it was bound. I'll wrap each word in Pattern.quote in all three loops so the text matches literally. That is simpler than escaping characters by hand or catching and falling back, and case-insensitivity is kept.

The test in MainActivityTest pins down two cases. For "you?", the row at position 2 must read "Hello, how are you?", and the non-transparent background spans must cover exactly "you?". For "(you", the row at position 0 must bind fully to "Can you help me?" instead of being cut off by the exception.